The Order tab landing's ready time row opens a sheet that only ever offers "ASAP". The location's real ready times are never fetched, so a customer can't schedule a pickup or delivery for later. The sheet should list ASAP followed by the location's later times, grouped by day. Picking a later time should close the sheet, show that time on the row, and make it the cart's ready time. Picking ASAP again should bring ASAP back. An order placed from the legacy review should carry the chosen later time to the server.

Today the landing's ready-times step, OrderFlowMapper, maps every BeldeFenUseCase.Request straight to Result.Empty. The use case has no data source; the mapper's comment says it knows none of its own. So the sheet's time_picker only ever holds "ASAP", and the existing test, readyTimeRowOpensTheSheetWhosePickTheRowShows, asserts exactly that: a single "ASAP" entry, and the row staying on the ASAP label. The sheet and row wiring already exist. What's missing is the times themselves.

The order-ahead API already has the v15 order_ahead base, so I'll add a GET for a location's ready_times there, taking the location id as a path parameter and the fulfillment type as a query parameter. BeldeFenUseCase will take OrderAheadApi and Schedulers through its constructor, and the Koin factory in ScreenSupportModule changes to BeldeFenUseCase(get(), get()). The use case gets a method that calls the endpoint on io and maps the body to Result.Success. It falls back to Result.Empty on error, so a failed fetch leaves the landing as it is today rather than breaking it. The mapper then switchMaps requests onto that method. switchMap rather than flatMap is the right choice: if the location or fulfillment type changes quickly, a stale answer shouldn't overwrite the newer one. A nullable fulfillment type passes through as a null query value, which Retrofit drops.

I could have hard-coded or synthesised times inside the use case. But the row, the cart's readyAt and the order's ready_at all need to agree with what the server accepts, so the server's list is the only honest source.

The test has to grow. It will keep the ASAP starting state and then drive the sheet through a helper. The helper waits for the row to be shown, because each pick reloads the landing and hides the row meanwhile. It taps the row, checks that the first displayed time is still "ASAP", and sets the day picker to its last or first day. It fires the change listener by hand, since setValue doesn't notify, then picks the last or first time and clicks. Its signal that the pick landed is the configuration's ready_time changing from its previous value. At that point the sheet must be closed, and the helper returns the new value, null meaning ASAP. Because the helper waits for a change, every call must actually change the value: later, then ASAP, then later again. That fits the flow I want to test.

For a later pick I'll assert that the time is in the future and that the row shows it in the short time format. I'll also assert that CartRepository's current cart has it as the order's readyAt. Picking ASAP must bring the ASAP label back. Then the test picks a later time again and goes through checkout from the same landing. That needs ReviewItemsTest to split openCheckout into a public checkoutFrom that takes an existing landing, with the Cart interface made public so this test can pass a lambda upserting a Latte. The test submits from ReviewOrderActivity and starts the processing activity from the next started intent. It waits for the fake server's last order for the account to reach "completed", and checks that its ready_at, parsed as an offset date-time, equals the picked millis. That pins the whole path from sheet to order.

Edge cases: the day picker's listener must rebuild the time list per day, so choosing the last day and then its last time is meaningful. The landing-reload race is handled by the helper's waits rather than by idling alone.